Syncing a main-chat message breaks when the message's queryHint has no refChatContent. Parsing the hint should not fail in that case, and the parent session and query ids should simply come out empty. The sync code also has to build again against recent API changes: how a section's items are reached, and how the scene-code params are read.

In MainChatSyncOptionImpl the queryHint JSON from extInfo is parsed into a QueryHint, and its fields are read straight through queryHint.refChatContent.sessionId and .queryId. When the hint is present but carries no refChatContent, that dereference fails. I'll go through the field with a safe call and fall back to "" for both parentSessionId and parentQueryId. I prefer this to skipping the block, because the ids keep a defined value either way. I'm assuming refChatContent is nullable, or at least may be absent after deserialization. That needs a look at the QueryHint class.

Two more spots have to follow API changes elsewhere. The 919 interrupt path clears the section's items through getItems(). I'll switch that to the items property, which probably reflects the section type now being Kotlin. The non-sync scene path checks AppContext.hasParams() and then getParams(). I'll read from AppContext.getBenchParams() instead, still defaulting to "DRILL_DOWN" when there is no "sceneCode" key. This drops the hasParams guard, so I need to check that getBenchParams never returns null. A test should feed a queryHint with no refChatContent and expect empty parent ids and no exception. It should also cover sceneCode being present and absent in the bench params.